The account-area view models still use the app's home-grown LiveValue holder and the old app.net ApiCallback. Everything else is moving to AndroidX lifecycle and the core2 callback. Move UnregisterReasonVM over as well, so that screens observe standard LiveData. The upload result should also carry its real payload type, FileUploadRes, rather than a wildcard, so that observers can read the uploaded file info without casting.

UnregisterReasonVM exposes reasonsResult and uploadResult as LiveValue fields, and it imports ApiCallback from app.net. The same migration is happening across the sibling account view models. PersonalInfoVM, ChangePswVM, QuestionVM, ChangePhoneVM and the others are all switching to androidx.lifecycle.MutableLiveData and app.core2.ApiCallback, so this class has to follow or it will stop compiling once the old packages go.

In most of the other classes a raw ResponseResult is enough. Here I can do better, because uploadResult was declared ResponseResult<?>, and a wildcard-typed result forces observers to cast to read the payload. I'm typing it as ResponseResult<FileUploadRes> instead, and the onFailure branch has to build a ResponseResult<FileUploadRes> to match. The success path probably already posts the upload response, but it needs a look to confirm that it produces that exact type. Any fragment observing uploadResult may need its observer generics adjusted. A test should check that a failure sets uploadResult to a result carrying the given code and msg, and that reasonsResult still receives the options after onLoad.